The dimming overlay runs its dashed-outline animation as an endless loop that nothing ever stops. After the overlay is detached from the window it keeps ticking, wasting work and possibly holding onto the view. Drawing can also crash when the overlay has a selection rectangle but no layout host. The animation should run only while the overlay is attached, and drawing should cope with a missing host.

Right now the constructor builds a ValueAnimator as a local variable. It counts from 36 dp worth of pixels down to 0, once per second, and restarts forever. Because the animator is local, the view keeps no handle to it, so onDetachedFromWindow cannot stop it. The listener probably keeps invalidating a view that is no longer on screen. onDraw has a second problem: whenever fillRect is non-null it calls host.getContentOffset(). But host is only assigned in onAttachedToWindow, and only when the context is a ChromeTabbedActivity. A draw with a fillRect but without a host therefore throws a NullPointerException.

I'll make the animator a field and tie it to the attach lifecycle. onAttachedToWindow starts it, guarded by isStarted() so that a start elsewhere, or a second attach, does not restart it. onDetachedFromWindow cancels it. I could use pause and resume, but cancel plus start is simpler and matches a loop that has no meaningful phase. A re-attach after a detach then starts it cleanly again, which is the edge case worth covering. In onDraw I'll require host to be non-null before punching and outlining the hole, so the dim colour still draws without it. I still need to check whether the constructor starts the animator itself. A test should attach, detach and re-attach the view and check the animator's running state each time. It should also draw with a fillRect but no host and confirm nothing throws.